In the disk drive code, the data length of a sector record is decoded from the track buffer by the same little-endian two-byte expression in three separate places: buffer setup, write commit, and record offset walking. This is error-prone and hard to read. I want it written once so all three places stay consistent, with no change in behaviour.

The track buffer `trk` holds records back to back. Each has a 16-byte header, and bytes 14 and 15 of that header hold the data length as little-endian. The code spells out `trk[x + 14] | (trk[x + 15] << 8)` three times. It appears where the transfer buffer `buf` is filled, in `commit()` when writing back, and in `record(i)`, which skips over `16 + length` bytes per record to find a record's offset. If one copy is edited and the others are not, the read path and the write path would disagree about a sector's length, and `record` would walk to wrong offsets.

I'll add a small private helper that takes a record offset and returns that length, and call it from all three places. I'm keeping the exact expression so the result stays bit-identical. A named constant for the offset 14 would help less than a name for the whole decode. A test should confirm that `record(i)` offsets, reads that zero-fill past `size`, and commits that stop at `size` all behave as before on a track whose records have differing lengths.